The detail-loading methods in DataSource (events, syndicates, profiles, firms, rankings, jobs, SNH) name their freshly converted results dataResponse1, and in one place dataResponse11. These names sit next to a cached dataResponse and hide which object is the cached one and which is the new one from the network. Readers of the getSyndicateDetails code have to trace assignments to tell the cached return value from the callback value. Please rename these locals so each name says what the object is. Behaviour must not change: the same values are returned, cached and passed to callbacks.

Each of these DataSource methods has the same shape. Some read the cache synchronously. Then each calls an ApiHelper endpoint and, in onResponse, converts the body through a DataWrapper method, writes it to CacheManager, updates the bookmark state, and calls callback.onSuccess with the converted object. The local holding that converted object is named dataResponse1 almost everywhere. In getSyndicateDetails there are two: an outer dataResponse1 built from the cached SyndicateResponse, and an inner dataResponse11 built from the network body. The names come from the neighbouring dataResponse variable and say nothing about the value.

getSyndicateDetails is where this causes confusion. The outer variable is the cached details the method returns right away. The inner one goes to the callback. With names that differ only in a trailing digit, it is easy to return or send the wrong one, and a reviewer cannot tell at a glance that the cached and fresh paths stay separate. The other methods have only the lambda-local variable, but the same unclear name.

In getSyndicateDetails I'll call the outer variable details and return it. Inside every onResponse lambda I'll call the converted result fresh, and use that same name in all seven methods so the pattern reads the same in each. I'm not refactoring the repeated convert, cache, bookmark and callback sequence into a shared helper. That would touch generics and callback types across different response shapes, and this task is only about readability. I'm also leaving the existing dataResponse cache variable as it is. It holds the raw SyndicateResponse, and renaming it goes beyond what's needed to remove the ambiguity.

Java has one constraint here. A lambda cannot declare a local with the same name as a local in the enclosing method. So the inner name must differ from the outer one, which is probably why dataResponse11 existed. Using fresh inside and details outside satisfies this. In the other methods I need to check that no enclosing local is already called fresh. None of the visible ones are. The outer details is only assigned before the lambda and only read at the return, so the effectively-final rules don't matter, because the lambda never captures it.

Nothing outside these method bodies refers to these locals, so no other file needs to change. I'll keep the statement order exactly as it is: conversion before putEvent, putSyndicate, putFirm, putRanking, putJob and putSNH, and in the profile method conversion after the bookmark update. The goal is a rename only. The error branches, the null checks and the onFailure handlers stay untouched.

Since behaviour doesn't change, tests should check that it really hasn't. For getSyndicateDetails, with a stubbed cache entry the method should return the details converted from the cache. With no entry it should return null. On a successful response the callback should receive the converted network object, and the cache should be updated. The same callback-receives-converted-body check is worth having for at least one of the other methods, so that a later edit can't quietly swap the cached and fresh values.